Saving or previewing a calendar holiday is broken. The save action and the affected-meetings preview build their create and update requests with argument names the request types probably don't have (assignedSchedules, holidays, startTime and similar). They also read scope fields and call the error-body helper under names that no longer line up. I want save, update and preview to send the date, time window and chosen schedules under the request's own field names. Closing the holiday editor should also always leave it fully reset, so reopening it never shows a stale holiday, form or error.

Right now SaveHolidayAction takes its scope as a HolidayScopeRequest and reads start_time, end_time and schedule_ids from it. It hands the schedules to AdminCalendarHolidayUpdateRequest and AdminCalendarHolidayCreateRequest as assignedSchedules. The preview loader is worse: it passes holidays, startTime, endTime and scheduleIds into the create request. The request types use snake_case elsewhere (date_key, start_time, confirm_existing_attendance), so these mismatched names are probably why this code does not line up with the models. On failure, both paths pull a message from the error body through extractErrorMessage, and that helper's current name still needs a look.

I keep the request classes as the wire contract and fill them with date_key, start_time, end_time and schedule_ids. On the Kotlin side, the scope goes through a camelCase holder, HolidayScopeRequestFields, with startTime, endTime and scheduleIds. I prefer that to giving the request classes Kotlin-style names, which would drift from the snake_case the rest of those types use. Both callers switch to holidayErrorBodyMessage. The rest stays as it is. Update still trims the label. Create still sends a blank label as null. The server's body message still wins over error-body text, and isSaving still resets at the end. The preview keeps its fixed fallback text. Anything else that builds these requests or calls the old helper name still needs checking.

For closing, I'm adding closeHolidayEditor. It clears editorOpen, editingHoliday, form and errorMessage in one go, so no path can close the dialog and forget one of them. The cancel and after-save paths probably need to call it, and I still have to confirm that. Tests should pin down four things: schedule_ids and the times in the request built from the scope fields, date_key in the preview request, the error-body text used when the body message is blank, and all four states reset after closing.